Several private helpers in the certificate manager carry a trailing "2" in their names: findCert2, initialize2, commit2, findMatch2, restoreFromDb2 and appendSuffix2. The certificate database class has the same pattern. The log tag inside each method already uses the plain name, such as "findCert(): ", and some comments refer to the suffixed names. This makes it hard to match a log line to its method or to search for it. Each helper should have one consistent name in code, comments and logs. Behaviour should not change.

Right now the CertificateManager constructor builds the two databases and then calls initialize2. That method calls restoreFromDb2 to rebuild certTable and the pending list. Lookups go through findCert2 and duplicate checks go through findMatch2. Installation and registration save rows with commit2, and registered certs get their unique name from appendSuffix2. Each of these begins by setting a local tag string such as "initialize(): " or "commit(): " and passing it to logEntry and logExit. The name in the log and the name in the code already differ. Comments add to the confusion: the class comment on pendingInstalls and the constructor comment mention initialize2, and removeFromDb says its row is built the same way as in commit2.

No second method competes for any of these names. Nothing in the class is the "1" version that the suffix would set it apart from. The suffix only causes friction. Someone who reads "findMatch(): " in a log and searches for findMatch finds nothing, and the comments point to the suffixed names. I prefer to change the method names to match the log tags, not the log tags to match the names. The tags are what people see in the field. Keeping them as they are means existing log filters still work and the output reads the same.

The change is deliberately narrow. Certificate2 is a type name and is used in most of these signatures, so it keeps its name. Changing it would ripple far beyond this class. removeFromDb does not have the suffix and stays as it is. I rename only the six private methods, update every call site in the constructor, install, lookup, removal and registration paths, and correct the four comments so they name the new methods. None of the method bodies change.

Before renaming, I need to confirm that the class has no other method already called findCert, initialize, commit, findMatch, restoreFromDb or appendSuffix. Where a matching signature exists, the rename would not compile. Where the parameters differ, I would be creating an overload, and a call could quietly bind to the other method. Because all six are private, no outside class should call them directly. It is still worth a quick search for reflection or test helpers that look them up by string name, though that is probably not done. I should also check whether a subclass declares a method with any of these names, because after the rename it would look like an override even though private methods do not override.

The CertificateDb class has the same pattern, so I will clean it up at the same time: getDbExecStr2, getColumns2 and the three transaction helpers lose their suffix in the same way. Its comment in getSchemaIdx refers to getDbExecStr2 throwing, so it needs the same correction, and the call sites in onCreate, delete and insert need updating too. Doing both classes together avoids a mix where one layer is cleaned up and the layer it depends on is not.

For verification, the main requirement is that nothing observable changes. The project must compile with no remaining references to the old names. Any existing tests that install a cert, register one, look it up, remove it or rebuild from the database should pass unchanged. Log output should also be identical, since every tag string stays the same. If there is a test that restores the table from a populated registry database and checks the pending list, that is the most useful one to run, because it covers initialize and restoreFromDb together.